Text in a paragraph doesn't flow as prose. A link or other inline element gets a box of its own instead of continuing the line, so "Some words before the link and then…" breaks apart. Text nodes and inline elements should lay out as lines inside their paragraph. The link's text should follow the words before it on the same line, and the text after it should wrap onto later lines within the paragraph's width. This matters because ordinary page text with links currently renders broken.

Today `createLayout` in `ConnectionNode` chooses between three boxes: a `ProgressBar` for type 12887, a `ScrollPane` for overflowing boxes, and a plain `FormItem` for everything else. So a text node (value 3) or an element shown inline (display 2) gets a block-style box. Nothing makes its lines continue in the owner's line box. That explains why a link lands on its own instead of after the preceding words. I want those two cases to get a line-flowing box, a `TextBlock`, from `createLayout` itself. That is the single place where box kinds are already chosen per element, so I prefer it to teaching every parent's layout to special-case inline children.

Choosing the box at creation has a consequence: an element's display can change after its box exists, for example when `swapClass` brings in or drops a display rule. So `swapClass` has to recompute `display` when either the old or new class rules carry a display style. `relayoutBox` then has to replace a box of the wrong kind with a fresh one from `createLayout`, in the same place, moving the old children across. A list item's marker box has no element and is made by the new box itself, so it must not be carried over.

The test parses a paragraph with a link in the middle and lays it out at 240 by 320. It then checks four things. First, the link's first line starts at the x where the preceding text's first line ends, on the same y. Second, the last line of the trailing text starts at the paragraph's left edge, lower down. Third, that line is no wider than 240. Fourth, its bottom meets the paragraph's bottom.